On the venues screen, an event that has a logo URL but no cached copy of the logo in the ".EventsImage" folder shows no logo at all. The image view just keeps whatever the layout gives it. In that case the logo should load from its URL, with the no_image placeholder shown while it loads, the same as when a cached file exists but is unreadable.

In VenuesActivity, when the event has a logo URL, the code guesses a file name from it with URLUtil.guessFileName and looks in the ".EventsImage" subfolder. It only does anything if file.exists(). If the file decodes, the bitmap goes into mEventImage. If decoding returns null, Glide loads getEventLogoURL() with centerCrop and the no_image placeholder. A missing file falls through both branches, so mEventImage keeps its layout image. That is the bug: a logo that was never cached, or a cached file whose name no longer matches the guess, never gets fetched.

I'll fold the existence check into the decode, so the bitmap is the decoded file or null. Then "missing" and "undecodable" share the one Glide path, and I avoid writing a second copy of the Glide call under a new else. The empty-URL case still loads no_image directly. DateActivity and EventSyncActivity follow the same pattern and need the same fix, including both image views in EventSyncActivity. The comments next to each of them should say that a missing file now triggers the URL load. A test should cover a present logo URL with no cached file and check that Glide is asked to load the URL with the placeholder. It should also confirm that a decodable cached file is still used without any Glide call.